In the address manager screen, the method that opens the delete-confirmation dialog is named like a boolean query. It returns nothing; it shows a dialog. The name misleads anyone reading the item click handler. It should be renamed so it says that it asks the user to confirm deletion.

When the delete button of an item (R.id.item_ed_del) is clicked, the click handler calls isDelete with the activity and the address id. That method builds a CustomAddressDialog, gives it the address id and the activity, and presumably shows it. The name "isDelete" reads like a predicate returning a boolean, but the method is void and starts a user interaction. I'm renaming it to confirmDelete, which matches what it does and fits the comment at the call site about deletion going through a confirm dialog.

The signature and body stay the same; only the name changes. The one call site in the adapter's child click listener has to follow. The method is public, so I still need to search the project for other callers, such as the dialog class calling back into the activity. No behaviour changes, so building the project is enough. A manual check that tapping delete still shows the dialog would be nice.